Some local variable names in the door-lock code don't describe what they hold. The flag for whether the player's item is the key item is called "descended", and the door's base position used when resending block updates is called "table". This confuses anyone reading or extending the locking rules. The names should say what the values are, and lock, unlock and resync behaviour must stay exactly as it is now.

In the locking path, the code reads the existing lock for the door position and computes a boolean from stack.m_150930_(FalseMemoryContent.KEY.get()). That boolean only says whether the held stack is the key item, but it is named descended. It is used in three places. It decides whether a keyed lock refuses the player with "key_required". It decides whether the new Lock is stored with key(stack, true) or with null. It picks the "key_locked" or "quick_locked" message. In the resync handler, the result of base(level, raw) is called table, though it is the lower half of the door. The code sends a ClientboundBlockUpdatePacket for that position and for the one above it.

I'll rename the flag to holdsKey and the position to doorBase. I'm only renaming, with no restructuring. Inlining the stack check at each use would repeat the item comparison three times and blur the shared meaning. A plain rename keeps every condition and branch exactly as it is. The comment about a null key without the key item already reads correctly with the new name. The ownership check, the "denied" and "full" paths, and the DoorBlock toggle call stay as they are.

Each occurrence has to be replaced inside this method's scope, so nothing outside it should reference these locals. The parameter rename in RealityDirector.send, from d to duration, is the same kind of cleanup. A test should check that behaviour is unchanged. Locking with the key item stores a key and reports key_locked. Locking without it stores null and reports quick_locked. A keyed lock with the wrong or missing key still reports key_required. The resync still updates both door halves.